The screen that shows a posted job reads like it does something different from what it does, because many names in it are misleading. Two plain text fields are named as if they were radio groups. A text label for the pay unit is named as if it were a spinner. The JSON parameter that fills the form shadows a field with the same name. The request parameters are vague or misspelled. The time picker talks about birthdays, years and months when it means hours and minutes. The names should match what each thing is and does, and the screen must behave exactly as it does today.

This activity loads a company job and fills a form with it. The sex and interview inputs are EditText fields, but they are named sexGroup and meetGroup, which suggests radio groups. The pay-unit label is a TextView named spinner, which suggests a dropdown. setViewText takes a JSONObject named mainjsonObject. Its doc comment admits this hides a field of the same name and that only the parameter is read, so anyone reading the method has to stop and work out which one is meant. requestStype takes str and avialed. The first is really the enum code sent as "evCode", and the second decides whether a dialog opens when the data arrives. The dialog helpers all take a parameter spelled builde. showTime names its dialog mChangeBirthDialog and names the callback arguments year and month, but they are used as the hour and minute of an "HH:mm" string.

None of this is a functional bug. The names describe the wrong thing, and that is how the next change to this screen picks up a real mistake. I want every name to describe its role: sexEdit and meetEdit, moneyUnitText for the "元/…" label, job for the JSON parameter, evCode and openDialog for the request arguments, builder in the dialog helpers, and timeDialog with hour and minute in showTime.

For the shadowing, I rename the parameter instead of removing or renaming the field. The field may be read elsewhere in the class, and that still needs a look. Renaming only the parameter ends the ambiguity without touching anything else, and the comment that explains the shadowing can then go. In the response handler, the Result local is used once, so I compare response.getInt("Result") to 1 directly. The existing comment about only Result 1 filling the views stays true.

The SeleckTimeDialog.OnBirthListener interface and its setBirthdayListener method keep their names. They belong to another class, and this task is about this file only. Parameter names in an overriding onClick are free to differ from the interface, so calling them hour and minute compiles, even if the interface says otherwise. The fallback values stay the same: "02" for a null first part and "00" for a null second. In the same way, the Arrays.copyOf split of jobtimes, the height-of-zero rule and the interview layout that is only ever made visible all stay as they are, and I leave them alone.

Some comments also have to change. The one in onClick for the job-type view refers to the request running "with avialed true" and must say openDialog. The javadoc @param tags on requestStype must name evCode and openDialog. I also need to make sure every use of the old field names in this file is covered, including the switch on sex and the meet branch. A missed reference would fail to compile, so the build itself catches that.

There is no behavior change here, so a test should confirm that nothing moved. Given a fixed ComPanyJob object, setViewText should fill the same views with the same text. That includes the "元/" prefix on the unit, the sex labels for 0, 1 and 2, an empty height for 0, and the start and end times split on "-". A Result other than 1 should still leave the form untouched. requestStype should still send evCode, and should open the dialog only when openDialog is true.